ScreenModule's provider methods are named after screens they don't build. For example, createPreferencesScreen actually returns a RoundSaveUseCase2. These misleading names make the dependency graph hard to follow. Each factory method should be named for the use case or task it produces, and every caller and doc comment should match.

Right now PreferencesScreenFactory calls module.createPreferencesScreen and casts the result to RoundSaveUseCase2. Its class comment says it wraps that method. The sibling factories have the same mismatch. RoundScreenFactory calls createRoundScreen for a RoundSaveUseCase. The component calls createPlayerListScreen for a PlayerLoadTask and createTeamScreen for the score-sharing source. The names describe screens, but the return types are use cases. The fix is to rename each ScreenModule method after what it returns, so this one becomes createRoundSaveUseCase2. That mirrors createRoundSaveUseCase in RoundScreenFactory.

I'm keeping the factory class names, such as PreferencesScreenFactory. Renaming those would spread further, and they probably have other references that would need a look first. This rename changes no behaviour. The same seven arguments go through in the same order, including the extra SharedPreferences, and the checkNotNullFromProvides wrapping stays. ScreenModule, DaggerAppComponent2, every other provider and the doc comments all have to change together, or the build breaks. The compile is the main check. A test that resolves RoundSaveUseCase2 through this factory would confirm the wiring is intact.